The crop-box setup in the QR scanner screen stores the camera's width and height in atomic integer wrappers. These values are plain locals that are read once on a single thread, so the wrappers only add noise. The calculation should use ordinary ints, keeping the exact same crop sizes and the same behaviour when the container has zero size.

Right now the crop sizing reads the camera resolution from CameraManager and swaps x and y for portrait. It then wraps each value in an AtomicInteger and calls get() when scaling the captureCropLayout size into camera pixels. Nothing shares these wrappers, modifies them, or hands them to a lambda or another thread, so the atomicity does nothing. The code just reads as if concurrency mattered when it doesn't. Plain int locals give the same values, and once they are the only use, the AtomicInteger import can go.

The arithmetic has to stay exactly the same. Each crop size is the view size times the camera dimension, divided by the container dimension, in int math that truncates. A container of zero width or height still throws ArithmeticException, and the existing catch still handles it. CameraManager.FRAME_WIDTH and FRAME_HEIGHT get the same values. A test should check the crop example in the comment, 600*720/1080 = 400. It should also check that a zero-sized container still ends up in the catch path and does not crash.